The PM2.5 handling in the main message handler is hard to follow. It stores the "pm25" value in a field named as though it held a MAC address, and it stops location updates through an opaque single-letter method. The code should say what it does, with behaviour unchanged.

Today, for message 26214, the handler casts msg.obj to a HashMap<String, String>. If the map is non-null, it reads the "pm25" entry into activity.currentMac. When that value is non-empty, it saves it with loginPrefs.setLocalPm and calls locationClient.c(). Exceptions are printed and swallowed. The name currentMac is wrong, since the field holds a PM reading. The call c() says nothing, but elsewhere MainActivity's onDestroy uses the same c() to shut the client down, so it is the stop call.

I am renaming the field to localPm in MainActivity and using the readable LocationClient names, stop() here and start()/registerLocationListener in onCreate. This keeps everything consistent. The (String) cast on hashMap.get is redundant with the generic type, so I drop it. The comment has to match the new names. Any other readers of currentMac still need checking. A test should confirm that a non-empty "pm25" value is saved and stops the client, and that an empty value or a null map does neither.